In FileService, a cancelled upload is flagged by writing a bare 1 into slot 2 of the result array. TaskService and PostAnswerJob check that value against their own bare 1, 2 and 3. Nothing ties these numbers together, so one side can change without the other and a cancel could go unnoticed. The code should use one shared, named set of submit codes.

FileService's upload path fills a three-slot Object array: a success flag, a message, and a type code. On a SocketException, and on an IOException whose message is "Canceled" (compared ignoring case), it sets slot 2 to the literal 1 and uses the cancel-submit message. TaskService passes the array back unchanged when slot 2 parses to 1, and PostAnswerJob treats 1 as cancel and 2 as a failed submit. The meaning of these numbers exists only in comments, even though TaskService's own comments already call them SUBMIT_TYPE_* codes.

I'm replacing FileService's two literal 1s with TaskService.SUBMIT_TYPE_CANCEL. At the same time, TaskService's literals 2 and 3 become SUBMIT_TYPE_SUBMIT_FAIL and SUBMIT_TYPE_SUBMIT_SUCCESS, and PostAnswerJob's checks use the same constants. Defining them on TaskService keeps them next to the code that returns them. Changing the shared format to an enum would be a bigger change than this needs. The values must stay numeric, because TaskService reads slot 2 by parsing it with NumberUtils. A test should check that both cancel paths still lead PostAnswerJob to post a CancelEvent.